The command-line argument handler still casts every element it reads from its argument list to String, although the list already holds strings. These casts add noise and hide the list's real element type. The handler should read arguments without the casts, and its treatment of -sbml, -mdl, trailing flags and plain file names must not change.

In CmdCmdLineArgs, argList is consulted in three places. The -sbml branch reads the path after the flag. The -mdl branch does the same. The trailing loop checks whether the head element starts with "-" and, if not, opens it through CmdOpen. Each of these reads uses (String) argList.get(...). That cast only earns its place on a raw list. My understanding is that argList is a typed list of strings, so the casts are dead weight. I still need to confirm its declaration before dropping them, because a raw list would fail to compile. I'm dropping the casts rather than re-annotating the list, since the type information already exists. The same cleanup applies to similar spots elsewhere: SmtpSender, PromotToolBar, PromotFrame, AsyncUpdater and Printer.

Behaviour stays the same. A flag is taken only when argList.size() > pos + 1. The value is removed before the flag, so pos still points at the flag. The loop discards other flags. A test should pass -sbml and -mdl with and without a following value, plus a bare file name. It should check that the same files open and the same flags are discarded as before.